The background helpers in the UI package have names that do not say which screen owns them. Some carry a bare numeric suffix (UpdateHandler vs UpdateHandler2, VersionCheckRunnable vs VersionCheckRunnable2). In MainActivity the field names loadListTask and initTask do not describe what the tasks do. The names should say which screen each helper belongs to and what each task does, so the code is easier to read and maintain.

MainActivity holds three fields for its background helpers. loadListTask is a VersionCheckRunnable, uiHandler is an UpdateHandler, and initTask is a TextFilterRunnable. onCreate starts the text-filter task on a thread early, before the fragments and badge views are set up, and starts the version-check task later. The field names match neither job, since "loadList" and "init" describe something else. UpdateActivity and More_Fragment have twins with a trailing 2, so a reader cannot tell from the name which screen a class serves. I'll prefix each helper with its owner: MainUpdateHandler, MainVersionCheckRunnable, UpdateActivityHandler, MoreVersionCheckRunnable, and the More/Update version XML handlers. I'll also rename the fields to versionCheckTask and textFilterTask. This matches the existing MoreUpdateHandler pattern, and it avoids the other option the code suggests, which is adding more numbered suffixes.

Nothing should change in behaviour. The thread start order in onCreate stays the same, and uiHandler keeps its public name, because other classes may reach it through the activity. The dialog listeners UpdateNowListener and LaterUpdateListener hold a typed handler field, so they need the new type too. The comments that name the old classes should be updated. I still need to search the project for any other reference to the old names. A clean build is the real check; a test would only confirm the main screen still runs the version check and the update dialog.